The route waypoint leg setters for the port and starboard cross-track distances convert nautical miles to metres with a bare 1852 typed inline. The conversion factor should come from one shared, named definition in the dataset code so it reads clearly and cannot drift between places.

Right now setRouteWaypointLegPortXTDL and setRouteWaypointLegStarboardXTDL each multiply the incoming float by the literal 1852 before storing it. The number is correct for one nautical mile in metres, but it is unexplained and repeated. I plan to reference a nautical-mile constant on S421Dataset instead; if it does not exist there yet, I need to add it. Its type matters. The fields are float, so the constant has to be an int or a float. A double would promote the product to double and the assignment would no longer compile without a cast. Other places that hard-code 1852 probably deserve the same treatment, and I should search for them.

This is a pure refactor, so the stored values must not change. The existing doc comments warn that the getters return the scaled value, so feeding a getter's result back into its setter scales it twice. That behaviour stays exactly as it is here and needs separate attention. A test should check that setting 1.0 on each setter gives back 1852.0 from the matching getter, and that 0 stays 0.